Some local variables in PbEligibilityManager have names that say the wrong thing about the fields they hold. The value of field "572" is called `errno` in one method and `rowDeclarationType` in another, though the code uses it as a product or risk level. Field "973" is held in a variable named `errno` and then passed on as a risk level. One handler also reads "672" into a variable it never uses. I want the names to match what each field means, and the dead read dropped, with no change in behaviour. Today the names mislead anyone reading the eligibility flow.

In the method near the top of this area, "572" is read into `errno` and turned into `riskLevel`. It defaults to 2 when the string is empty and otherwise goes through `PbSTD.StringToInt`. Nothing about it is an error number, and the real error fields sit right beside it as `errNo` ("937") and `errInfo`. Having `errno` next to `errNo` is especially confusing. The same method also reads "672" into `declarationType`, and as far as I can tell from its body, nothing uses it. I'll rename the "572" variable to `productLevel` and drop the unused read. The second step needs a check of the full method first, to confirm the variable isn't used further down.

In `handleAgreementPrompt`, "973" goes into `errno` and is later put back under key "973" in the 20007 request. I'll call it `riskLevel`. That name doesn't clash with anything there, because that method has its own "672" `declarationType` and "574" `riskName`. Both uses in that method have to change together, the read and the `jsonSend.put`.

In `handleRiskQueryResult`, "572" is named `rowDeclarationType`. That name is easy to mix up with the real `declarationType` ("672") two lines below. Its only use is the check for "3"/"4"/"5", which routes to `handleSpecialCheck`. I'll rename it `productLevel`, matching the other method, so the same field has one name across the class. That branch calls `handleSpecialCheck` just as the else branch does. This is odd, but it is behaviour, and I'm leaving it alone in a rename-only change.

`onSubmitLog(String errno, ...)` just forwards its argument to `sendRiskNote`. I'll rename the parameter to `riskLevel` so it lines up with what callers probably pass. Before settling on that, I still need to look at `sendRiskNote`'s own parameter name and at the call sites. It is a private method, so no outside API changes.

I'm choosing local renames over adding named constants for the field keys, because constants would be a much wider change. No logic changes: the same keys are read, the same defaults apply, and the same values are sent. A test, if there is one, should confirm that the 20007 request still carries the incoming "973" value under "973". It should also confirm that an empty "572" still gives risk level 2, and that "572" values of 3, 4 and 5 still reach `handleSpecialCheck`. Compiling is the main check that no stale reference to the old names is left behind.